The charge-bias voltage judgement can mark a DOM "pass" when it has too few bias-voltage points of its own. Points from every leaf and from earlier DOMs all count toward the seven-point completeness check. Each DOM should be judged only on its own steps, so that a DOM with three points comes out "incomplete".

Today the judgement loops over DOM ids and, inside that, over every leaf, filling a single `cloud`. The cloud is never reset, and leaves are never filtered by DOM. So `cloud.entries() < 7` counts points from all leaves filled so far. The existing comment even admits this. A DOM with only three steps of its own can reach seven through other DOMs' data and get a ruling it didn't earn. The fit likely mixes DOMs too.

I'll reset `cloud` at the start of each DOM's pass. In the leaf loop I'll skip any leaf whose "DOM ID" parameter doesn't equal `holder.get(iDomId)`. I'll also fix the comment. Moving to a per-DOM cloud object would work too, but resetting keeps the change small.

The test should build three DOMs. Two of them step the pedestal DAC through seven values, each with its own operator so that each step makes a leaf. The last DOM steps through three values, which needs `RunMaker` to give the last DOM its own monitor scans. The expected rulings are pass, pass, incomplete.